The periodic shortcut-notification code in BoosterOneService and ShortcutNotifier uses confusing names. A local is called iconPostion (misspelled), and the notification kind is called trollType. That name is unclear and reads as unprofessional. It also says nothing about what the value is: one of the ShortcutNotifier TYPE_ constants. Rename these so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the service's timer subscriber, each tick takes tickCount modulo 7 into a local named iconPostion. A switch maps positions 1 through 6 onto ShortcutNotifier.TYPE_DEFAULT, TYPE_QUICK, TYPE_COOLER, TYPE_BATTERY, TYPE_BOOST and TYPE_CLEAN. Position 0 keeps the initial value of 0. The result goes into showNotification, and then tickCount is incremented. The misspelling and the name trollType are the only problems here. The logic itself is not what I'm after. I rename the local to iconPosition and the variable to type, and I update the switch cases and the call site to match.

For consistency, the showNotification parameter in ShortcutNotifier also becomes type, along with its own switch. The Javadoc already speaks of TYPE_DEFAULT and uncased values, TYPE_NONE included, posting nothing. I'm tempted to replace the zero default with a named constant. I'm leaving it alone because I'd need to confirm what TYPE_NONE's value actually is, and that would turn a pure rename into a behaviour change. I should still grep for any other uses of trollType, such as callers, logs or comments. Since the public method's signature is unchanged apart from the parameter name, callers need no edits. No new test is really needed. An existing check that each tick position maps to the expected TYPE_ constant should still pass unchanged.